The tariff lookup in TariffInteractor still takes the old arguments: ci, service, date, registerBook, two types_inscribte strings and a token. The backend tariff query now expects a user key, a session id and the office, zone, book-area and partida identifiers. Callers need to pass these, or the tariff request will not match what the server accepts.

Today getTariff takes seven Strings (ci, service, date, registerBook, types_inscribte_0, types_inscribte_1, token). It forwards them unchanged and in order to tariffRepository.getTariff, then maps onSuccess to getTariffSuccess. The other interactors are moving to a leading userKeyId and userSessionId pair, and the tariff query now needs flagAsientos, codigoZONA, codigoOficinaR, codLibroArea and numeroPartida. I am keeping the count at seven positional Strings and only renaming and reordering, because the interactor is a thin pass-through. Wrapping the arguments in a parameter object would be a larger change than the rest of this set makes.

The repository signature has to accept the same order. Every caller of getTariff also has to move to the new meaning. Because everything is a String, a stale caller still compiles, so I have to check each call site by hand. The Javadoc warns about swapping the two types_inscribte arguments, and that warning needs rewriting for the new names. A test should pin down that each of the seven values reaches the repository in exactly the same position.